Parameter names across the security graph model classes are inconsistent and sometimes misleading. The same role-provider method calls its class argument "element" in one class and "el" or "obj" in another. The edge-connection check uses element1/element2 where the meaning is source and target. Readers then have to guess intent. The names should say what the values are, and behaviour must stay the same.

In this class the resource-provider inner class declares handlesResource(Class<?> obj) and rolesProvided(Class<?> element). Both receive a class type, not an object or a model element. The sibling models (SGIT, SGITSpecTree, GC) already use "type" in handlesResource, so "type" is the obvious convention to settle on. canBeConnected(element1, element2, edgeType) is directional because it takes an edge type, and it forwards to the two-argument canBeConnected. Naming the arguments source and target matches addElementEdge(source, target) elsewhere and makes the direction explicit.

This is a pure rename. Java parameter names are not part of the override signature, so no callers or interfaces have to change, and @Override still binds. I'm applying the same rename to rolesProvided in the sibling models (AttackTree, VCG, SGM, PortsModel, GC, GCInstance) for consistency. There is no behavioural change to test beyond the existing suite compiling and passing unchanged.